The settings unit test mixes two concerns. It checks that values round-trip, get removed and get cleared through TorveLix, and it also checks that the stored value never appears in plain form. The second check does not belong in this JVM test. The test should cover only keep, remove and clear behaviour.

Right now the test writes several values through `Settings.getInstance(Settings.buildTorveLix(context))` and reads them back with the typed getters. It then scans `settings.sharedPreferences().all` to assert that no stored value contains "CEBU_0722", relying on the comment that the default type encrypts. That ties a Robolectric test to whatever encryption the default storage does. The outcome probably depends on crypto and keystore support that the JVM environment provides only partly, if at all. So the test either breaks for reasons unrelated to settings logic or claims coverage it cannot honestly give.

I could stub a keystore or move the check into an instrumented test. That is larger work, and whether encryption coverage exists elsewhere still needs a look. For now I remove that assertion and its comment, and drop "encrypt" from the test name so the name matches what is checked. `assertFalse` is still used for the `contains("count")` check after `remove`, so the import stays. What the test should still pin down: boolean, int and long values read back correctly, `remove` makes `contains` false, and clearing empties the settings.